The birthday group screen has several rough edges. If I dismiss the countdown dialog by tapping outside it, the countdown keeps running and still opens the add-birthday screen, and reopening it does not start fresh. A null group-list response crashes the screen. When group loading fails, nothing happens: no empty layout, and no unlock guidance when the failure is a permission error. The "birthgroup_initialization" detail event fires based on group IDs rather than on whether the tapped group is really a default group. All of these should behave sensibly.

The countdown in showCountdownDialog builds a dialog with setCanceledOnTouchOutside(true), decrements countdown, and posts a delayed Runnable on a Handler. When the tick sees countdown == 0 it builds an Intent for AddBirthActivity and launches it. Nothing ties a pending tick to the dialog's life. Cancelling the dialog leaves countdownDialog pointing at the dead dialog, leaves countdown partly spent, and lets the queued Runnable fire anyway. So the user dismisses the prompt and is still sent to the add screen a moment later.

I want cancellation to end the sequence. I could keep the Handler in a field and call removeCallbacksAndMessages on cancel, but the ticks are posted through a fresh new Handler() each time, so there is nothing to cancel against without restructuring. A lighter approach is an OnCancelListener that sets countdownDialog to null and puts countdown back to 3, plus having each tick capture the dialog it was scheduled for and return early if that is no longer the current countdownDialog. The identity check also covers the case where the user cancels and quickly opens a new countdown. Stale ticks from the old dialog see a different instance and drop out instead of decrementing the new run. Everything runs on the UI thread because the callers are click handlers, so the field comparison needs no synchronization.

In the group load callback, the condition already allows ret == null, yet the branch then calls ret.needCreateDefaultGroups() and throws. Guarding it as ret != null && ret.needCreateDefaultGroups() treats a null response as "don't create defaults," which probably falls through to the empty layout inside ensureDefaultGroups. Both onException handlers in the nested load flow are empty, so a network or permission failure leaves the screen blank with no feedback. I will call showEmptyView() in each and, when e.getCode() equals noPermissionCode, also call showUnlockGuide(). Both handlers should behave the same, since either request can fail for the same reasons.

For analytics, the detail click compares groupId against 10000 and 10001. Those values look like group types, not IDs, so the comparison is probably checking the wrong field. I will add a small helper that finds the group with that groupId in groups and checks getType() against those two values. It returns false when no match is found, so a stale or unknown ID just skips the extra event and the general "Birthday_group_action" event still fires.

Tests should check four things. Cancelling the countdown dialog and waiting past the remaining ticks must never launch AddBirthActivity, and reopening must start again from the full count. A null ret must not crash. Either onException path must show the empty view and show the unlock guide only for noPermissionCode. The initialization event must fire for groups of type 10000 or 10001 regardless of their IDs.